The customer-service chat screen still depends on the older ZenvoNoPaySdk entry point and the FloatBallManager float ball. The rest of the SDK now goes through PaySdk and FloatMenu. This screen needs to follow them, so the module builds against a single entry point and uses the same state as everything else. That state is the SDK listener, the current user and their ucid, the role id, the application context and the float-menu notice for "GarriMex1". Opening the chat should still reset the message-count flag, update the float menu's notice and tell the listener that the GM notification is off.

Right now CustomerServiceActivity gets its listener from ZenvoNoPaySdk.getInstance().getSdkListener(). It reads the current user and ucid, the static currentRoleId and the context for the app version name from the same class. On open it clears the "GarriMex1" notice through FloatBallManager. Other code has already moved to PaySdk. PaySdk now has getInstance(), getCurrentUser() and a static getContext() that returns the application, and FloatBallMgr and SdkConfig already use it. Keeping this screen on the old classes splits SDK state between two objects, or stops the build once those classes go.

I'm using the PaySdk.instance field directly, since it is public and static and other callers already read it. For the notice I switch to FloatMenu.getInstance(), since PaySdk itself dismisses the float window through FloatMenu. I still need to look at what FloatMenu's showTip does with "GarriMex1". This screen is meant to clear the unread marker, so I have to confirm it does not raise it instead. Two other points need a look. The listener field is typed ZenvoNoSDKListener but PaySdk.listener is a ListenerProxy, and elsewhere ListenerProxy exposes an inner listener. So the types may not line up. Also, PaySdk.roleId has to exist as a static string that holds the role id.

The null check on getCurrentUser() has to stay, so ucid is still sent as an empty string before login. The _token guard and the locale mapping do not change. A test should open the screen without a user and check the request has an empty ucid. With a logged-in user it should carry their ucid and role_id. It should also check that onGMNotification(false) reaches the listener and that the float menu's "GarriMex1" notice ends up cleared.